The sector checklist adapter no longer builds against the lead-creation screens. Each host screen resolves a lead's stored sector into a display name, but the adapter still calls that helper under names the screens no longer use. There are three host types: the plain mandatory form, the DSR mandatory form, and the DSR multi-brand USA form. Until the calls match, the build breaks and the saved sector cannot be pre-checked when a lead is reopened. The wanted outcome is that each host again pre-checks the lead's saved sector, matched without regard to case.

In the bind step the adapter picks a branch by host type. It takes the current lead's sector id from getLeadData() or, for the DSR mandatory form, getCurrentLead(). It asks the host to turn that id into a name and pre-checks the row whose label matches it with equalsIgnoreCase, before the change listener is attached. The calls currently go to lookupSectorName, formatSector and getSectorName. Those names no longer match what the screens expose, and the sibling expandable sector adapter is being moved to the same set.

I am only renaming call targets. The plain form gets localizeSectorName, the DSR form formatSectorName, and the DSR USA form lookupSectorName. The DSR USA screen now extends the DFLT USA form, so it probably inherits lookupSectorName; that still needs a look. I could cast everything to one shared supertype or push the lookup behind an interface, but the hosts don't share one, and the branches also read the lead from different getters. A minimal rename keeps the per-host branching and the no-preselection fallthrough for other contexts exactly as they are.

Other call sites need the same treatment. The expandable adapter does, and so do the mandatory sector adapters, whose DSR and product callbacks were renamed too; I should grep for the old names across the project. Edge cases: a lead with no sector yet, where I should check what each helper returns for null. Pre-selection must stay ahead of listener attachment so no spurious selection event fires. A test should bind each of the three host types with a lead whose sector matches one row in a different case and assert only that row is checked. It should also assert that an unrelated context leaves every row unchecked.